Network and parsing code across the fragments is full of explicit casts that add nothing. One example is wrapping the result of AppUtils.openHttpConnection in (HttpURLConnection). Another is wrapping the result of a typed JsonHelper's fromJson in the model class. The noise makes the code harder to read. These redundant casts should go, with no change in behaviour.

In this fragment the GET request casts the return of AppUtils.openHttpConnection to HttpURLConnection. The parsing step casts the return of a JsonHelper<InvoiceListModel> fromJson call to InvoiceListModel. Both casts are probably leftovers from when those methods returned looser types. Now openHttpConnection appears to return HttpURLConnection, and fromJson appears to return the helper's type parameter T. If so, the casts are pure noise and I can drop them here and in the sibling fragments. Those include the other InvoiceListFragment, PurchaseOrderListFragment, DashBoardDetailFragment and JobDetailFragment.

Before trusting this, I still need to confirm the declared return types in AppUtils and JsonHelper. PurchaseOrderListFragment uses a raw JsonHelper, where fromJson's generic return probably erases to Object. I need to check that the uncast assignment to PurchaseOrderListModel still compiles. If it doesn't, that helper should be given a type argument instead.

There is no runtime difference, so a test only needs to show that the invoice list still loads and pages as before.